CoinListFragment imports its NonNull and Nullable annotations from a placeholder package instead of AndroidX. It also configures its FilterAdapter through a setter that does not fit how the adapter is meant to be driven. The fragment should use the standard annotations and configure the adapter's page type so the coin list compiles and displays correctly.

Right now CoinListFragment pulls NonNull and Nullable from the `unnamed` package, next to the other placeholder imports. The generated binding classes it depends on, such as FragmentWalletBinding and ActivityWalletBinding, are moving to androidx.annotation and to DataBindingUtil.getDefaultComponent. So the fragment should import the same androidx.annotation types to stay consistent with them and with the AndroidX RecyclerView classes it already uses. The other `unnamed` imports (FilterAdapter, DefaultItemStyle, OnPageEndListener, ApiResult) stay put. I leave them for now, since their real homes still need a look.

In the setup method, the fragment currently calls adapter.setLayoutRes with 141 or 142 depending on whether listType is 0. Those values are not layout resource ids. They act as a page-type selector. I'll call setPageType instead and keep the same two values and the same listType == 0 condition. I still need to check that FilterAdapter actually exposes setPageType taking an int. A test should confirm that listType 0 yields page type 141 and any other listType yields 142.